When a link drops or comes back, the connection-state collector acts on the wrong runtime state. On disconnect it should drop that link's pending job, per-link state and active entry the same way logout does. Telemetry for that source should be cleared rather than recorded, and a lost non-PC link should fall back to VPS. On connect, PC devices should load through the ready path.

On Connected, the collector calls loadPcDevices for a non-PC link and refreshSession for PC. On any other state it removes the link from pendingSnapshot, activeBinding and initialized, calls SpaceTelemetry.recordSource, and then either calls setPcConnected(false) or switchLink(VPS) plus the VPS disconnect listener. In AccioWorkRuntime, activeBinding is a single PendingSwitch that gets set to null and compared by reference, and initialized is a Boolean. Neither is a per-link map, so removing the link from them is wrong. Logout instead clears linkStates and activeLinks, so those are the per-link structures. I point the disconnect branch at linkJobs (remove and cancel in one step, so no job stays in the map), linkStates and activeLinks. I swap recordSource for SpaceTelemetry.clearRuntime so a disconnect resets that source instead of logging it.

I also move to the runtime's current entry points: loadPcDevicesOnReady, setPcReady and updateSelectedLinkType. The ordering stays as it is: the VPS link is selected before the optional listener hears of the loss. A test should check that after a disconnect the link has no entry in linkJobs, linkStates or activeLinks and its job is cancelled. For a non-PC disconnect, the selected link should be VPS by the time onVpsDisconnected fires.